The view binding classes for layouts such as the account certify multi-select screen currently depend on types and annotations with unclear names. The interface is `a_2`, the lookup helper is `b_2.a`, the annotations are `@p0_2` and `@r0_2`, and view IDs come from `R.ViewIds`. That keeps these classes out of line with the standard AndroidX view binding contract and the normal `R.id` resource references. The bindings should implement the real AndroidX `ViewBinding` interface, carry standard nullability annotations, and resolve views through the usual ID constants, so callers and tooling can treat them like ordinary bindings.

This binding holds a `LinearLayout` root, two included layouts (`HeaderBinding` and `NoNetBinding`), a `ListView` named `listView1` and a `ProgressBar`. `bind` runs the lookups in a fixed order inside a labelled `missingId` block. Each lookup sets `id` first and then calls `b_2.a(rootView, id)`. The first null result breaks out of the block, and the code throws a `NullPointerException` that names the missing ID. `inflate` inflates against the parent without attaching, adds the root only when asked, and then calls `bind`. All of that logic is sound. The problem is what it depends on: `a_2`, `b_2`, `p0_2`, `r0_2` and the `R.ViewIds` holder. These names say nothing about their role, and they tie the class to something other than the AndroidX contract.

From how they are used, the mapping looks direct. `a_2` has an overridden `getRoot()`, so it plays the role of `ViewBinding`. `b_2.a(View, int)` returns a child view or null, which is what `ViewBindings.findChildViewById` does. `p0_2` marks every field and return value and fits `@NonNull`. `r0_2` appears only on the optional `parent` parameter and fits `@Nullable`. The IDs used here are `header`, `layout_no_net`, `listview1` and `progress`, and `R.id` should expose them under the same names. I still need to confirm that `R.id` really defines each one, especially `listview1` in lowercase, and `food_taboo_progress` in the spectrum fragment.

I will swap these names one for one and not restructure anything. I could rewrite `bind` with plain `findViewById` and drop the labelled block, but that would change how the class reports a missing view and pull away from the standard AndroidX form. `findChildViewById` keeps the behaviour the same and matches what the current helper does. The lookup order and the exception stay exactly as they are. The comment above the lookups states that only the first missing view is named, and callers may rely on that.

The included layouts need care. `header` and `layoutNoNet` are found as plain `View`s and then passed to `HeaderBinding.bind` and `NoNetBinding.bind`. Those classes therefore have to expose the same `bind(View)` signature after the migration. Otherwise this class calls a `bind(View)` method they no longer expose. The `@Nullable` on `parent` matters for a similar reason. The comment notes that passing `attachToParent` as true with a null parent fails when `addView` is called, so the annotation should record that `parent` may be null without suggesting that this combination is allowed.

The change cannot stop at this file. The same pattern runs through `AntibacterialSpectrumFragmentBinding`, `DrugPriceFragmentBinding`, `AccountCertifyListItemBinding`, and probably other binding classes as well. They all need the same four import swaps and the same move from `R.ViewIds` to `R.id`. If any file still refers to the old types, a consumer that expects a `ViewBinding` gets a mix of the two. The module's build setup also has to provide `androidx.viewbinding` and `androidx.annotation`. I need to check that dependency rather than assume it.

For tests, I would inflate each layout and assert that every field is non-null and that `getRoot()` returns the inflated root. I would also assert that the result is an instance of `ViewBinding`. Binding against a root that is missing `progress` should throw and name that ID. A root missing both `header` and `progress` should name only `header`, which pins down the first-missing order. `inflate` with a parent and `attachToParent` set to false should leave the parent without children. With `attachToParent` set to true, it should add the root exactly once.